Three paging problems in the main screen's feeds. Refreshing the hot-users-with-content list more than once in quick succession can make the next "load more" skip a page. The follow feed can report "no more content" too early, because the hot-user cards mixed into it are counted as if they were posts. Opening the replies of a different comment continues from the previous comment's page instead of starting at its first page. Each feed should page correctly so users neither miss content nor see the wrong replies.

In the success callback for getHotUsersWithContent, hotUsersWithContentPage is simply incremented. A refresh requests page 1, probably after resetting the counter, but if two refreshes overlap, both answers bump the counter and the next load-more asks for page 3. Page 1 has just arrived, so the next page is always 2. I will set it to 2 on refresh and increment only on load-more. That holds however many refreshes overlap, and it avoids tracking requests with tokens.

For the follow feed, the end check compares the full size of followContentList against data.page.total. That list also holds inserted hot-user cards, so the count runs high and followLoadState is set to 1 while posts are still missing. The server total counts posts only. I will count the entries whose itemType is 0, which is probably the post type, and leave out the cards. Counting the cards separately and subtracting would need extra state, and filtering the list avoids it. Streams need a minimum SDK that supports them, so that still needs a look.

loadReplies shares one replyPage across all comments and resets it only on refresh. I will keep the last commentId in a field, replyCommentId, and reset to page 1 whenever the comment changes. Tests should pin down three things: two refresh successes leave the hot-users page at 2, a follow list whose post count equals the total with cards present ends loading, and loading a different comment asks for page 1.